The command-line and server tests pull the DATA and SIGNATURE values out of payment URLs in different, fragile ways. One relies on DATA being followed directly by SIGNATURE and leaves the signature undecoded. The other has its own extraction that skips decoding. Both should read query values the way a web server passes them on: by name, URL-decoded, in any order.

In CommandLineTest the payinit check cuts DATA out between "DATA=" and "&SIGNATURE=", so it breaks if the parameters change order or another one comes between them. It then takes everything after "&SIGNATURE=" as the signature with no URL decoding. ServerTest has a package-private `parameter` that finds a value by name up to the next '&' but does not decode it. Its callers decode DATA by hand and pass SIGNATURE through raw. So each test makes its own guess about how the URL is encoded, and the two guesses differ. A receiving server would decode every parameter before handing it to `-payconfirm` or verifying it.

Rather than fix each spot, I'll put one static, package-visible helper in CommandLineTest. It finds `name=`, stops at the next '&' or at the end of the string, and URL-decodes as UTF-8. ServerTest already calls `CommandLineTest.run` and `read`, so it can use this helper too. Its own copy and its `URLDecoder` import then go away. The payinit test should still pin down that the decoded DATA parses to the expected attributes, including a SUCCESSLINK that carries its own '&'. It should also pin down that the decoded SIGNATURE verifies against the merchant's public key.